The UI test helpers for the list, search and addressable screens each keep their own copy of the code that gathers a view's visible texts, and their own waiting loop. The copies already differ in what they count as visible. These helpers should share one definition so that every screen reads and waits the same way.

Today `ListsScreens.rows` walks each child of the RecyclerView with a local recursive `walk`. The walk stops at any view whose `visibility` isn't VISIBLE and collects the non-blank text of every TextView. `AddressableScreens.dialogTexts` has a near copy, but it checks `isShown` on TextViews only and still descends into hidden groups. `AddressableScreens.settle` carries its own looper-idling loop. These copies drift apart. I'm moving the text walk, and the settle loop, onto `StartupDriver` so each screen class just delegates. `rows` keeps one list per child, in child order.

The shared walk can't match both old rules, so I have to pick one visibility rule. That choice could change what a row or dialog reports, for example a TextView in a view that is not attached to a window. The other callers of the new helper still need a look.

Tests should pin down that hidden views and blank texts are left out, that nested TextViews are found, and that rows keep their order.